A group chat message that arrives with no extra payload crashes the notification builder, so the user gets no notification for it. Such a message should still produce a notification: no group name in the title, and the message content in the body, instead of an exception.

In the notifier's accept path, I read the message's extra string. When getExtra() returns null, extraInfo is set to null, but the code then calls extraInfo.getGroup_name() for the content title and extraInfo.getUser() for the sender unconditionally. That null dereference is the crash. The existing comment even states that the later getGroup_name call throws. The user lookup already copes with a null user, since the text expression checks user != null before calling getDisplayName().

The narrowest fix is to guard both reads on extraInfo. The title becomes null when there is no payload, and user becomes null too, so the existing user check takes over. I would rather not bail out early, because the message should still be announced. I'll update the comment so it no longer says the call throws. One effect remains: with no user, the text starts with "null: " before the content. That behaviour is already noted and is unchanged here. A test should feed a message with a null extra and check that building the notification does not throw and that the title is null.